Robolectric hands an activity the very Intent object that was started, but real Android parcels it between activities. So tests never see what a receiving screen actually gets. Extras that do not survive parceling go unnoticed. Tests need a way to check an intent as another activity would really receive it.

In ProfileTestSupport, the helpers such as params and the reply-waiting code build requests and wait for server answers. Nothing lets a test send an intent through the round trip Android performs when one activity starts another. Robolectric's getNextStartedActivity returns the original object with its extras untouched, so a Serializable or Parcelable extra that breaks on unparceling, or a type that changes on the way, passes in tests and fails on a device.

I'll add a static helper that writes the intent to a Parcel, rewinds with setDataPosition(0), rebuilds it through Intent.CREATOR and recycles the parcel. A fresh parcel per call is simplest. Copying with the Intent copy constructor would not help, since it skips marshalling. Tests that hand a started intent to the next activity, such as the profile and list screens, should route it through this helper and assert the extras still read back correctly.